On the add-friend search, an empty search box is rejected with the toast "请输入好友的昵称或手机号" and no request is sent. Users should be able to search with an empty keyword, so a logged-in user still gets a search request and its results.

In AddGoodFriendPresenter the search method first reads userId from PrefsUtil. If it is -1, it shows "您尚未登录" and returns. It then checks TextUtils.isEmpty(nickName), shows "请输入好友的昵称或手机号" and returns, so an empty or null keyword never reaches paramMap or the request. That second guard is what blocks empty searches. Dropping it, along with the TextUtils import that only it used, lets the flow go straight on to paramMap.clear() and build the request. I'm keeping the login guard as it is, because an unknown user still can't search.

Edge cases: nickName may be an empty string or null. How paramMap and the backend handle either value still needs a look, since a null value could go out literally or fail when the map is built. A test should confirm that an empty keyword now sends a request, and that a missing userId still toasts "您尚未登录" and sends nothing.